RoomHomeListViewModel subscribes to the main service's home start-up results through a hand-written RxJava observer that keeps its own Disposable. Teardown in observeHomeStartUp and onCleared reaches into that field, so resubscribing or clearing the view model depends on a nullable field being set correctly. The subscription should be cancelled reliably when it is replaced or the view model is cleared, with no leaks or duplicate deliveries.

Right now HomeStartUpObserver implements Observer<HomeData> directly. It stores the Disposable it gets in onSubscribe in a public nullable field. Both observeHomeStartUp and onCleared then call startUpObserver?.disposable?.dispose(). If dispose runs before onSubscribe has fired, the field is still null and the call does nothing, so the old subscription stays alive. Callers also have to know about the observer's internals. RxJava's DisposableObserver already tracks its upstream and exposes dispose() on the observer itself. It also handles dispose arriving before subscription: the upstream gets cancelled as soon as it attaches. So I'll extend DisposableObserver<HomeData>, drop the field and the onSubscribe override, and call startUpObserver?.dispose() at both sites. The Observer and Disposable imports go away.

onNext keeps forwarding each result to the shared LiveData. The comment there says errors and completion are not acted on, and I'm not changing that. One thing to check: a DisposableObserver can be subscribed only once. That's fine here because observeHomeStartUp makes a fresh instance every time. A test should show that calling observeHomeStartUp twice and then onCleared leaves no active subscription on homeStartUpResSubject, and that the replaced observer stops receiving emissions.